Each Robolectric test should start like a fresh app process, but only the main-screen and timetable/tools job tests reset the static state that survives in the shared sandbox. Other tests extending the common campus test base can inherit stale state from the previous test. The reset should apply to every such test, so none of them can leak into the next.

Right now MainScreenJobTest has its own @Before method, newProcess, which calls a static helper, fresh. That helper clears CourseSyncUtils.sInitialized and UserJsonUtils.department. It also empties FileProvider's private sCache by reflection, because that cache holds the previous test's temporary external cache dir. TimetableToolsJobTest borrows the same helper through its own @Before. Any other subclass of CampusTestBase gets none of this, so a new test that forgets the call quietly sees leftover static state. Its outcome could then depend on which test ran before it.

I'll move the reset into CampusTestBase.hostSetUp, which already runs before every test for the SoLoader setup. That method has to declare throws Exception for the reflection. Then I can delete fresh, both newProcess methods and the now-unused Before imports. I'm choosing this over keeping fresh as a shared helper that subclasses must call, because that is opt-in and is exactly how the gap arises. The Field import here probably becomes unused too. The existing job tests should keep passing in any order, and a FileProvider URI built in a later test should resolve against that test's own cache dir.